At the end of a game, the final score is sent to the leaderboard with whatever account was last signed in, even when there is none or it lacks the games scope. That call can fail, and right now uncaught exceptions are silently swallowed. The Restart button exits the process before it relaunches the game, so the player is never brought back. A redraw also starts the game screen twice. The score should be submitted only for an account allowed to submit, Restart should really relaunch, and the end-of-game tests should cover both cases.

When the last number is used, Main2Activity shows the result panel and calls checkPermission and then submitRecord(res) straight away. silentSignIn completes asynchronously, so submitRecord does not wait for it. It passes GoogleSignIn.getLastSignedInAccount(this) to Games.getLeaderboardsClient and submits, whether the account is null or lacks the games scope. The current test lastNumberShowsTheScoreAndSubmitsIt expects exactly one submission without setting up any account, so it locks in that behaviour. In onRestart, System.exit(2) runs before the launch intent is built, so the startActivity after it can never run. The restart test only checks the exit status and the hidden panel, so it misses this.

The fix I want in submitRecord is to check GoogleSignIn.hasPermissions(signedIn, Games.SCOPE_GAMES_LITE) before getting the leaderboards client. A plain null check is not enough, because a signed-in account without the games-lite scope still cannot submit. I also don't want to rework the flow so it waits on silentSignIn. When the account is not ready, the completed sign-in's onComplete handler is the place that submits. The comment at the call site should say this. For onRestart, moving System.exit(2) after startActivity is enough.

The tests now need a real signed-in account. getLastSignedInAccount reads from the sign-in library's own store, which is reached through zzp.zzd(context). The name is unclear, so I'll add a comment explaining what it holds. In @Before I clear that store so no account leaks from one test to the next. The submitting test builds a GoogleSignInAccount from the library's JSON form with GoogleSignInAccount.zaa. The JSON has expirationTime 0, an identifier, and grantedScopes holding Games.SCOPE_GAMES_LITE.getScopeUri(). The test saves it under GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. A new test, withNoAccountSignedInNothingIsSubmitted, checks that the score text still reads "Your score is: 102" and that LeaderboardsClient.SUBMITTED stays empty.

For restart, the test already catches System.exit through a SecurityManager. Once startActivity comes first, Robolectric's shadow records the started intent. I'll assert that its component is MainActivity. The package's launch intent probably resolves there under Robolectric's manifest, and I still need to confirm that. I'll also assert that CLEAR_TOP and NEW_TASK are both set, masking the flags so that any other flags the launch intent carries don't break the check. The test name should also mention the relaunch.

A few other things travel with this. The redraw currently calls startActivity(intent), finish(), and then startActivity(getIntent()), which starts two screens. I'll remove the second start. TurnTest.redrawn should then assert that there is no further started activity after the first one. The uncaught-exception handler set in onCreate currently drops every exception. It should pass them on to the system's default handler, captured in a static field before onCreate replaces it, so that crashes get reported.